BaseActivity does not build or behave as intended. The fullscreen setup calls methods with unclear one-letter names on the action bar and the insets controller, and applyLocale reads the saved language through a preferences helper that is being replaced. Fullscreen screens should hide the action bar and system bars, with bars swipeable back, and still honour the saved language.

Right now setupFullscreen calls supportActionBar?.l(), then e(...) and a(WindowInsetsCompat.Type.d()) on the insets controller. From the arguments, probably BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and a bar type, the intent is to hide the action bar, set swipe-to-reveal behaviour and hide the system bars. Those names are not the AndroidX API, so I map them to hide(), setSystemBarsBehavior(...) and hide(WindowInsetsCompat.Type.systemBars()). Screens like the splash call setupFullscreen right after setting content, so this path has to work. Status bar only or navigation bar only would be narrower than the "immersive mode" comment asks for.

The language lookup goes through PrefUtils, but the app's single preferences file is now handled by PreferenceUtils in the utils package. I switch the import and the getString call, keeping the "LANGUAGE_CODE" key and the "en" fallback, so saved choices still apply. Other callers of PrefUtils probably need the same move, and I should check for them. A test should launch an activity with a saved language code and confirm the locale follows it. It should also confirm the default "en" when nothing is saved, and that the action bar is hidden after setupFullscreen.